The reward-card flow in the brine tix dialog still talks about reward kinds through the general currency enum. The surrounding code (the presenter, the card binder, the reward-to-icon mapping, the season pass manager) is moving to the brine tix package's own reward-type enum. The dialog needs to match. Until it does, the flight-target lookup and the flying-icon inflation compare against the wrong enum and will not line up with the values the rest of the flow produces. Each reward kind should behave exactly as it does today.

Right now the dialog works out where a rewarded card flies to by switching on `rewardCard.currencyType` against `CurrencyType` values. Tournament, season and collect points resolve to an icon in `medalsPanel` through `filterIsInstance<...>().first()`. Coins and magnets both go to `coinIconView` on the top bar. Tickets go to `progressRoot`. Separately, when it builds a flying icon for a `LoadResult.BrineTixSource`, it switches `iconType.brineTixType` over coins, tickets and magnets, and anything else throws `IllegalArgumentException` with "No resources icon for …". Both switches name `CurrencyType`. The value being switched on is meant to be the brine tix reward type, and the field name `brineTixType` already says so.

The fix is to make these branches use the brine tix enum and import it from the `brinetix` package. Callers elsewhere are moving to build `AmountReward` and `LoadResult.BrineTixSource` with that enum at the same time, so they will line up with it. I could instead convert between the two enums at the dialog's edge, but that keeps a second mapping alive for no gain once every producer emits the new type.

The edge case I care about is the flight-target `when`. It is used as an expression and has no `else`, so it only compiles if the brine tix enum has exactly these six cases: tournament points, season points, collect points, coins, tickets and magnets. If it ever gains another case, the compiler will flag it, which I want to keep. The inflation switch keeps its `else` throw, so unsupported kinds still fail loudly. The `medalsPanel!!` and `first()` assumptions stay as they are.

The other brine tix files have to move at the same time, or types will not line up across the flow: the presenter's sound and card-building checks, `RewardCardBinder`, `toReward`/`toRewardIcon`, and the season reward mapping in the BeldaVex manager. Tests should check three things. `Reward3.toReward()` should produce the new coin and magnet values, and `toRewardIcon()` should wrap them in `BrineTixSource`. Each reward kind should still pick the same fly target and icon layout. An unsupported kind passed to icon inflation should still throw `IllegalArgumentException`.